The entities dialog loses or corrupts entity data in several everyday flows. An external entity with the blank notation option chosen is saved as if it had a notation instead of as a plain parsed external entity. Toggling View > Show DTD entities off and on can wipe the value of the entity that was selected. A change-check path can crash when no notation is selected. Overrides of DTD entities can land in the wrong list position. Changing the UI language resets the Show DTD entities menu check. Edits should survive these actions and be saved exactly as entered.

I start with the lost value when Show DTD entities is toggled. When the list selection goes empty, the listener clears and disables the fields, but `selectedEntity` still points at the old entry. On the next selection change, `commitEditsOf(owner)` saves the now-blank fields into that stale entry, and its value is gone. Rebuilding the list for the DTD toggle probably empties the selection in just this way. The fix is to set `owner.selectedEntity = null` in the empty-selection branch, so a later commit has nothing stale to write into. Guarding inside the commit itself would be more fragile, because the field state is only truly meaningless at the point where the fields are cleared.

The notation bug sits in `copyFieldsTo`. It stores `notationCombo.getSelectedItem()` as-is, and the blank option comes through as an empty string. The existing comment says `isValidExternal` then treats that as a notation being present. I will map both null and the empty string to null. A nearby check has a related problem: the change-detection code already compares the combo item null-safely, but its debug `println` calls `getSelectedItem().toString()`, which throws when nothing is selected. Plain string concatenation of the item avoids that.

Override creation inserts the new entry at `entityList.getSelectedIndex()`. That index is not reliably the DTD entry being shadowed, and it can be -1 once the selection has shifted. I will take the index from `listModel.indexOf(selectedEntity)` instead. I will also point `selectedEntity` at the new entry before calling `listModel.add`. Adding to the model can fire selection events, and any commit they trigger should land on the override rather than the DTD declaration.

The entry init methods keep values left over from earlier use. The declaration-based init sets only the external fields or only the value, and `initNamed` sets neither. If an entry object is reused, or a declaration switches kind, leftovers leak into the output. I will null out the fields that do not apply in each branch, and reset all four in `initNamed`. Separately, the language-change handler recreates the menu bar, which resets `showDtdItem`. I will read its selected state before `createMenuBar()` and restore it afterwards. Otherwise the checkbox and the list contents stop agreeing.

For tests, I want one that adds an entity, makes it external with a system id, selects the blank notation at index 0, and confirms it is written as `<!ENTITY chapter SYSTEM "chapter.xml">` with no NDATA. A second test saves an internal entity with a value, reopens the dialog, selects it, and toggles Show DTD entities twice. It should check that the value is intact both in the dialog and in the document after OK. Override placement and the language-change menu state would also be worth covering, though these two pin down the reported data loss.